The shake ad decorator keeps wobbling the shake icon forever, even after the ad is released. The repeating animation for the black and white styles is scheduled on a shared background executor and nothing ever stops it. That keeps the decorator and its views alive after release, and the executor keeps doing useless work for every ad that has been shown. The animation is also started from a background thread, while Android views should only be touched on the main thread. Releasing the decorator should end the repeating wobble, and each wobble should run on the UI thread.

Right now, in the style branches that set up the black and white looks, `createShakeAnimation()` builds an `AnimationSet`. Then `ExecutorManager.getInstance().scheduledExecutor.scheduleAtFixedRate` is called with a lambda that calls `playBodyAnimation` or `playShakeAnimation` directly, after 400 ms and then every 1600 ms. The returned handle is thrown away. `release()` unregisters the sensor listener and clears handler messages, which stops the style-3 tick chain. It never touches this scheduled task. So the task runs for the life of the shared executor, and it holds the decorator and its `ImageView`s the whole time.

The second problem is threading. The lambda runs on the executor's thread, and the play methods probably start a view animation on `bodyImage`, which Android expects on the main thread. I'd rather not swap the executor for a handler-based repeat. The style-3 path already uses `handler`, but `release()` nulls it, and the 400/1600 timing with its comment is tied to the executor call. So I keep the executor for timing and have each tick post the real work to `bodyImage` with `post`. That runs it on the UI thread.

To stop the task, I store the `ScheduledFuture<?>` in a new field, `animationFuture`, in both branches. In `release()` I cancel it and null it out, next to the existing sensor and handler cleanup. I use `cancel(false)`: the tick only posts a runnable, so there's nothing worth interrupting, and interrupting a shared pool thread would be rude. The null check keeps `release()` idempotent, which matches its doc comment. I'll tweak that comment to say each branch checks for null, since there are now three branches.

Edge cases. A tick may already have posted a runnable just before cancel, so one last animation can still run after release. That looks harmless, because `bodyImage` is still a valid view, but the play methods still need a look to be sure they don't depend on anything `release()` clears, such as `handler`. The style branches are probably exclusive, so only one future is stored. If setup could somehow run twice, the first future would be overwritten and leak. It's worth checking whether that can happen. Other users of the shared executor are unaffected.

A test should show three things. After `release()`, the future is cancelled and no new ticks reach `playBodyAnimation` or `playShakeAnimation`. Ticks run the animation on the main looper, not on the executor thread. Calling `release()` twice doesn't throw.